The web view in the punch-card share dialog has the unclear layout ID `showdiarys`, which hides what the view is and is easy to misspell. It should get a clear, descriptive name so the dialog code and its layout read plainly and stay easy to maintain.

PunchCardDialog gets its WebView through the view binding as `binding.showdiarys` in two places. One is the setup code that configures overview mode and hides the scroll bars. The other is `loadShareBean`, which loads `shareBean!!.showLocalUlr`. The binding field name comes from the view's ID in the layout XML, so the awkward name starts there. Keeping a local alias with a nicer name would only cover it up, so I'm renaming the ID itself to `webView`. That gives the binding property `binding.webView`.

The layout file has to change alongside this, since the binding class is generated from it. I also need to search for any other layout or code that still refers to the old ID. Anything I miss would probably fail to compile. Nothing about behavior changes: the same settings get applied and the same URL gets loaded. A build plus a manual check that the dialog still shows the local page is enough to confirm the rename.